The friend-circle publish test only picks photos through the small check boxes on the chooser's grid, then confirms with the chooser's done button. The other way users pick a photo has no coverage. That path is tapping a thumbnail to open the full-size viewer, ticking it there, and confirming from the viewer's own count button. The test should drive a mixed flow: one photo picked by check box in one album, a second picked from the large viewer in another album. It should check the viewer's "完成(2/9)" count and that both photos reach the publish grid.

Today `pick` does two things in one helper. It opens the album popup from `bottom_bar`, selects the named album, asserts `bucket_title`, idles the main looper, and then clicks `photo_check` on the grid child at `index + 1`. The test calls it twice, for "球场" and "Camera", then asserts the chooser's `done_btn` reads "完成(2/9)" and clicks it. So the path through `FriendPhotoViewFlowActivity` never runs, and neither does its `checkbox` or `select_count`. A regression where the viewer loses the earlier pick, or counts wrong, would go unnoticed.

I'll split the helper. One part switches to an album and returns the `photoGrid` GridView after idling. `pick` keeps the check-box behaviour on top of it, so the first selection stays as it is. For Camera I call `performItemClick` on the grid at position 2, which `pick(choose, "Camera", 1)` would have reached through its `index + 1` offset. Then I follow into `FriendPhotoViewFlowActivity`, click `checkbox`, and assert `select_count` reads "完成(2/9)". That proves the viewer carries over the selection made in another album. I don't add a second test, because mixing the two paths in one flow is exactly what needs pinning down. Item positions are offset by one, probably for a leading camera tile, so I keep that offset consistent.

Clicking `select_count` should finish the viewer and hand the result back. I need `returnTo(choose, large)` before the existing `returnTo(publish, choose)`, so the activity results chain the way they do on a device. The final check is unchanged: the publish `photo_grid` count is 2. Only this test file changes.